The mic position flipper group has fallen out of step with the view model, layout factory and flipper presenter it uses. The other classes it depends on have been reworked, so this group no longer builds against them. It should again work the same way it did before. Each of the four slots should show the flippers its view model emits. The flipper views should be placed in the binding's root layout. Clearing should leave every slot empty. This matters because the mic seat area in the room relies on this group, and the group blocks the wider rename of these APIs.

Right now the group gets its view model with `MicPositionCpVm.get()`. It builds each of its four lazy presenters with a `ConstraintLayoutFactory<ConstraintLayout>` that is handed `binding.group`. In `init` it forwards each `slotNFlippers` emission to the matching presenter through `update`. `clearAll` calls `setData(null)` on all four. The presenter API around it has been reshaped into a single `show` entry that takes a list. The factory is no longer generic and is now built from `binding.root`. The view model is now obtained through `create()`. So every one of these call sites has to move together, or the class does not compile.

I keep the structure as it is and only change the calls. The four presenters stay lazy. Each one still has its own `attachView` with its own layout params and margins. I do not want to fold the four factories into a shared helper as part of this change. Their anchoring differs per slot, and a refactor here would mix a behaviour change into what should be a mechanical migration.

There are a few edge cases to check. First, `clearAll` used to pass null, and it now passes an empty list. I still need to confirm in the presenter that an empty list hides or empties the flipper the way null did, and does not leave the last item on screen. Second, `clearAll` still forces all four lazy presenters into existence, so their views get attached even if no slot ever emitted; the class comment already describes that. Third, moving the parent from `binding.group` to `binding.root` changes which view the flippers are added to. The constraint anchors in each `attachView` probably reference siblings inside the root. I should check that those ids resolve there and that the top margin still places the first flipper between mic positions 0 and 1. Fourth, `create()` may hand out a fresh instance rather than a shared one. Inside this class the `lazy` keeps it to one per group. But if another component expected to share state through `get()`, that probably needs a look.

A test should pin down several things. Each slot's LiveData emission should reach only its own presenter's `show`. `clearAll` should call `show` with an empty list on all four presenters. The attached views should end up as children of `binding.root`. The sizing should still hold: 40×52 dp rounding to 120×156 px at density 3.0, with the 12 dp top margin on the first flipper as the comment states.